The Issue 12 places tests open tabs by doing the tab host's job themselves. They read the tab's intent, build the child activity by hand and set its parent. That skips the path a user's tap takes, so a tab that the real host fails to start, or starts with the wrong parent, would still pass. The location info check is also loose. It only looks for some texts among the rows currently laid out and does not check their order or completeness. The tests should show tabs the way the app does, and should check every info row exactly, including rows scrolled out of view.

Today the `tab` helper takes any Activity as parent. It finds the TabHost and asks the ShadowTabHost for the spec by tag, then pulls the content intent out of it. After asserting the component class name, it builds the child with Robolectric.buildActivity, calls setParent on its shadow and runs setup. The host never chooses or starts anything. The test only proves that the tab spec names the right class. It does not prove the host actually runs that activity as its child. That is the gap I want closed.

The better route is to press the tab as a user would: call setCurrentTabByTag on the TabHost, let the harness run for a while, and then ask the parent which activity it is showing. The preview screens are probably AbstractFragmentTabActivity subclasses, and that class exposes getCurrentActivity. So I narrow the helper's parameter type to it. Calling sites then need the concrete types. The location preview gets cast to LocationsPreview, and the menu dish to MenusItemPreview. The cast on the dish also replaces the old class-equality assertion, because a wrong type fails with ClassCastException. I still want to prove parentage, so I assert that child.getParent() is the same object as the parent, and I return type.cast(child). Casting keeps the type check that the old class-name comparison gave. The Robolectric, ActivityController and ShadowTabHost imports go away. assertSame, View, LocationsPreview and the framework class come in.

For the info tab, the old assertion gathered texts from whatever the view tree held and checked containsAll. Rows below the fold may not be laid out in a test window, so getChildAt covers only the visible ones. That is also why the old check could not include the phone, hours or web address. I want a helper that asks the list's adapter for getView at a position with a null convertView. That draws any row whether or not it is on screen. Gathering texts from rows 0 through 6 in order lets me assert the exact sequence. The expected list is "Description", the description text, "Information", reserve, check-in, the address, the phone number, hours and the store URL. That pins both content and order, including the headers.

One subtlety: the check-in click used getChildAt(2) on the list. I switch it to clicking the adapter-made row. That only works if the row's click behaviour is wired inside getView and not through the list's item click listener. The check-in flow presumably sets its own listener on the row, since the old code called performClick on the child directly. The test then reads the latest dialog for "Foursquare" as before.

The clicks for rows 1, 3, 4 and 6 still go through clickRow, which uses getChildAt and performItemClick. Row 6 is not obviously on screen, so I should keep an eye on whether it still resolves. The old test already clicked row 6 this way, so the layout probably holds it.

Timing stays as before. A run of 1500 after showing the tab gives the host time to start and resume the child. If getCurrentActivity returns null because the tab has not started, the test fails at getParent rather than silently passing. That failure mode is what I want.